When Wi-Fi provisioning over BLE is stopped and then started again, the manager misbehaves. A provisioning thread that was already abandoned can still report a failure to the listener. Packets left over from the last session can be read by the next one. Interrupting the worker does not reliably end its wait for a packet. Starting also goes ahead when coarse location permission is missing or location services are off. Starting should fail cleanly in that case, and each session should only see its own data and results.

Today the packet-polling loop catches any exception around `Thread.sleep` and just continues. An interrupt from stop is swallowed, and the thread keeps polling. The `receiveQueue.take()` path also catches everything, so the interrupt flag is lost. I'll catch only `InterruptedException` in both places and restore the flag. On the sleep path I'll return null so the caller sees that no packet arrived.

`configThread` and `connectedDevice` are written by one thread and read by another (stop versus the worker), so both become volatile. Even once stop has let go of a config thread, that thread can still reach `notifyFailure` and post message 2 to the handler. That shows a failure for a session the user already ended, or even for a new one. I'll put the check in `notifyFailure` itself and not at each call site. It drops the report when the current thread is the manager's own anonymous config-thread class but is no longer the recorded `configThread`. The class name `DuerlinkBleCentralWifiManager$1` is unclear; I still need to confirm it really is the config thread's class, or this check silently does nothing. Calls from other threads, such as the main thread or GATT callbacks, still report as before.

Stop clears `connectedDevice` but leaves `receiveQueue` alone, so I'll clear the queue there as well. For start, after `checkRequirements` (whose behaviour I still need to look at), I'll return false early when coarse location permission is missing or `DuUtils.isLocationEnabled` is false. Tests should check four things. Start returns false with no permission, and again with location off. A stale thread's failure never reaches the listener. The queue is empty after stop. An interrupted poll returns null with the interrupt flag still set.